In LineIndicateView, the indicator line renders wrong in two cases. When no indicator position is set, the line's right end doesn't respect the view's right padding. When the triangle points down, its left edge starts at the top of the view instead of on the line. Both should line up with the rest of the drawing.

When startX is at or below zero, onDraw draws a plain line from xStart to width - xStart. The right end is mirrored from the left offset rather than taken from getPaddingRight(). The triangle branches already end their right segment at width - getPaddingRight(). So with unequal left and right padding, the no-indicator line is a different length from the one drawn when an indicator exists. I'll make the right end width - getPaddingRight() so both cases end at the same place.

In the downward branch (isDrawUp false), the left side of the triangle begins at (startX, 0). Every other segment sits on the baseline y, including the right side, which runs from the apex back to y. So the left edge shoots up to the top of the view. Starting it at (startX, y) closes the V on the line. The upward branch should be checked for the same slip. A test should show that both triangle edges meet the baseline, and that the plain line stops at the right padding when the paddings differ.